Opening a story in the PDF reader crashes or misbehaves when the story's folio matches no page. This happens when the folio is a number past the last page or is not a number at all, such as "INS". Such stories should open at page 1 instead of failing. Real issues carry folios like these, so the reader has to cope with them.

The linear folio lookup in AMPDFView loops until it finds a match and calls pages.get(index).getFolio().equals(folio). If no page carries the folio, index runs past the end of pages and the get throws. A page with a null folio would also throw on the equals call. The binary search over numeric folios has a similar problem. When it meets non-numeric entries it keeps stepping m + extra to the right with no bound. If only non-numeric folios remain up to the end of the list, it walks off the list.

I bound the linear loop by pages.size() - 1 and call equals on the wanted folio, which guards against null page folios. When nothing matches, it returns 1. In the binary search I stop the skip loop at the end of the list and start numberInPdfPage at Integer.MAX_VALUE. That way a trailing run of non-numeric entries counts as past the wanted folio, and the search narrows to the left instead of stopping. The doc comment should state this. A test should rewrite folios to "99" and "INS", show each story from page 3, and expect page 1.